The screen for bound Taobao accounts coordinates its background loader and UI handler through the bare integers 100, 101 and 102, meaning "no network", "loaded successfully" and "failed or empty". Nothing in the code says what these numbers mean. They can also drift out of sync with the codes other screens use for the same outcomes. The wanted result is for this activity to use the project's shared, named message codes for these three outcomes, so the intent is readable and stays consistent across the app. What the user sees must not change.

Today the Handler in MyBingdingTaobaoActivity switches on 100, 101 and 102. Code 100 shows the "network unavailable" toast. Code 101 pads the list with an "add" placeholder when it has fewer than two entries and then refreshes lvAdapter. Code 102 takes the failure path, which first checks whether GlobalParams.TOKEN is null and reports a login timeout. The loader's run() sends 100 when NetWorkHelper reports no network. It sends 102 when getTaobaoList returns null or empty, and also from the exception catch. Otherwise it sends 101. The sender and the receiver agree only because the same literals appear in both places, which is fragile and tells a reader nothing.

The project already has a HandlerKeys class in com.quanolin.zuozuojie. It has constants that appear to cover these cases: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll import it and replace each literal with the matching constant on both the send side and the case labels. I considered declaring private constants inside the activity. That would leave this screen with its own vocabulary, so reusing the shared keys fits better. The case labels need compile-time constants, so I have to confirm the HandlerKeys fields are static final primitives. I also need to check their actual values. If they aren't 100, 101 and 102, this Handler's behaviour still stays correct, because both ends switch together, but I'll check nothing else sends literal numbers to this handler.

The mapping has to be exact. The empty-list case and the exception case both go to the failure key, and the failure branch's "only show the add item" behaviour stays as it is. Nothing else in the file refers to these codes. A check should confirm the three user-visible outcomes are unchanged. No network still gives the toast. A non-empty list still renders with the add placeholder when there are fewer than two entries. An empty list or an exception still takes the failure branch, including the null-TOKEN login-timeout toast.